The data-binding classes for our button layouts write and read their bound values through plain-named fields such as count, clickListener and enabled. These names don't match the m-prefixed variable fields that the binding base classes declare, like mCount, mClickListener and mEnabled. Each binding should store and read the same fields its base class declares, so the classes compile and rebinds show the values that were set.

In BlueMarginButtonBinding2, setClickListener, setCount and setEnabled store into this.clickListener, this.count and this.enabled. Each then sets its dirty bit: 0x2, 0x1 and 0x4. The rebind method copies those same plain fields into locals before computing the button text and enabled state. The sibling bindings (ActionButtonBinding2, ActionButtonBinding3, SingleButtonBinding) need the same rename to the m-prefixed names, so the base classes probably declare the variables that way. I'll point every setter and the field reads in the rebind at mCount, mClickListener and mEnabled. I'll keep the parameter names, dirty bits and locking exactly as they are.

I'm not adding matching fields in the subclass. That would shadow the base fields and leave the two copies out of sync. Renaming only the field references keeps the locals in the rebind (count, clickListener, enabled) unchanged, so the binding logic below them stays the same. The other binding classes need the same treatment, along with their annotations and adapter calls. I still need to confirm the base class really declares these fields with access a subclass can use. A test should set count, listener and enabled, run the pending bindings, and check the button's text, click handler and enabled state.